When a download resumes and one of its blocks was already fully fetched, the block still asks the server for a byte range whose start lies past its end. The request fails or misbehaves, and the task can stall or never report completion. A finished block should count as done, and the task should complete normally. Progress fields read across threads should also stay accurate.

Right now the worker computes the resume offset as threadInfo.getStart() plus threadInfo.getFinish() and always sends a Range header from there to threadInfo.getEnd(). If the saved record says the block is complete, that start is greater than the end. The header becomes an invalid range, and the server probably answers with an error or the whole file. That block then never reaches the code that increments dataBlock's count, so isOver() may never be true for the task. The fix is to check before connecting. When start exceeds the end, I credit the already-finished bytes to finished, call dataBlock.addCount(), and throw the same completion DownEvent with STATUS_COMPELE if that was the last block. Otherwise I return.

I compare with strictly greater, not greater-or-equal, because the Range end is inclusive. A start equal to the end still leaves one byte to fetch. I also make finished and down_status volatile, since other threads poll them for progress and status. Volatile makes the writes visible to those readers, but finished += is still not atomic. Whether more than one thread can write to it needs a look. A test should resume a task whose block records are all complete and check that no request is sent for them and that completion fires exactly once. A second test should cover a block with exactly one byte left and check that it still downloads.